The half-width card carousel in the home feed reports the wrong data in its exposure analytics. The "weight" field carries the module id instead of the module's weight. Exposure events are built from an empty item rather than the card actually shown. The auto-rotation timer also keeps running when the list is detached and does not resume when it is reattached. Analytics need to be accurate, and the timer should follow the list's lifecycle.

In `onBindViewHolder`, `exposeDataReport` receives a freshly constructed `HomeItemDetail()` and not `dataList[position]`. That means any title, link or transparent value the report reads comes from an empty object. The transparent value is skipped when empty, so it probably never gets sent. Separately, the sensors bean sets "weight" to `this.id`, which duplicates "module_code". That is a plain copy-paste slip. I pass `dataList[position]` to the report, matching what `setContent` already uses. For weight I use `this.weight.toString()`, since the bean takes strings. I still need to check that `weight` exists on this object and that its type stringifies sensibly.

For auto-rotation, an `autoRunnable` is posted to a `handler`, but nothing here ties it to the RecyclerView's attachment. I override `onAttachedToRecyclerView` to remove any pending callback before posting it again, so repeated attaches never stack multiple loops. I override `onDetachedFromRecyclerView` to remove it. Both use safe calls, so a null handler or runnable is harmless. I should confirm that `AutoChangeRunnable` reschedules itself and checks for empty data. Tests should check three things: the exposure event carries the bound item's title and link, "weight" differs from "module_code", and after detach no callback is pending while one attach cycle leaves exactly one.